ClearActivity no longer lines up with SessionPresenter. It calls presenter methods that SessionPresenter does not seem to offer, and it imports QrCodeView from a package the presenter no longer uses. The screen's clear, reset and clear-server actions should build and work against the current presenter.

Right now startClearMessages, resetLocal and clearServer each hide the keyboard, show a loading dialog (ids 193, 194 and 195), and then call clearMessageLogging, resetClient and clearServerMessages(serverId) on the presenter. SessionPresenter exposes connect, disconnect and connectTo(String), and none of those three names. It also takes its QrCodeView from app.view, while this activity imports it from app.core.mvp.contract.view. The activity is probably not compiling. The fix is to point the activity at the presenter's real API rather than add the old names back to SessionPresenter.

I'll change the import to app.view.QrCodeView. Clear-messages will call connect, reset will call disconnect, and clear-server will pass serverId to connectTo. connectTo forwards its argument unchanged and leaves an empty value to the model, so I won't add a null or empty check here. The presenter now delegates to the model's hideLoading, dismiss and showToast, which doesn't obviously match "clear", "reset" and "clear server". That mapping still needs a look. A test should check that each action shows its own dialog id and then calls the matching presenter method with serverId unchanged.